The saved login credentials are read and written in many screens: login, news, actions, classes, class details, action details and the products trade flow. Each one spells the preference key as a raw string such as "USER.CPF" or "USER.PASSWORD". One typo would quietly load an empty value and break the request. The keys should come from one shared definition, and behavior should stay the same.

Right now ClassesDetailActivity reads the CPF in three places: updateList, the reply flow that shows progressDialog, and doRequest. It also reads the password once, in updateList. Each read passes the literals "USER.CPF" and "USER.PASSWORD" to DevAppPreferencesManager.loadString. LoginActivity saves under those same literals, and the fragments, ActionDetailActivity and ProductsAdapter read them the same way. Nothing ties these strings together. A mismatch anywhere would probably just give back an empty value and fail later at the network call. DevAppPreferencesManager already exposes REGISTRATION_ID as a named key. The natural fix is to give the user keys the same treatment, as USER_CPF and USER_PASSWORD. I'll also do this for the intent extras LoginActivity uses.

Each constant has to keep the exact text of the old literal. Otherwise credentials already saved on users' devices would no longer be found after an update. Every call site needs switching at once, including files I haven't opened yet, so I'll search for leftover "USER." literals. A test should save through LoginActivity's path and read back through these screens. It should also check that the constants equal the old key strings.